In the notification bottom sheet's response observer, the calls that clear the view models' subscription containers go through a cryptic one-letter method, `c()`. This hides what happens when mark-read and notification-page responses arrive. Make these calls read clearly as clearing the disposables, with behaviour unchanged.

When a mark-read response or a notification page response arrives, the observer in NotificationResponseObserver tells the matching view model's getDisposables() to drop its subscriptions. It does this through `c()`, whose meaning is unclear from the name. The comments already say the intent: the subscriptions are disposed of once the result arrives, so the next page can be requested fresh. I want the call to match that, so I'll use `clear()` on the disposables container. `clear()` reads as emptying the container while keeping it usable for later requests, which the "next page" comment needs. A dispose-style call would probably leave the container unable to accept new subscriptions.

This only works if getDisposables() returns a type that has `clear()`. I still need to check that. If it is a wrapper that only exposes `c()`, that type has to change as well, probably in the view model classes, and any other callers of `c()` should switch too. Behaviour must stay the same. A test should confirm that after a response the container is empty and still accepts a new subscription for the next request.